Homework that has an end date but no begin date crashes the homework screen instead of being listed. The history list has the same problem. Such homework, for example today's assignment with a null begin date, should appear normally, showing its weekday alias.

When a homework item is selected, HomeWorkActivity reads hwBeginDate and hwEndDate and calls hwBeginDate.equals(hwEndDate) to decide whether to mark a date range in the dayPickerView. If the server sends no begin date, that call throws a NullPointerException. I want a missing begin date treated like a single-day homework, so I guard the check with StringUtils.isEmpty(hwBeginDate). The range branch then runs only when a real begin date differs from the end date. I could reverse the comparison to call equals on hwEndDate, but that would still enter the range branch and try to build a range from a null start. An empty string counts as missing too.

HistoryHomeWorkActivity has the same beginTime.equals(endTime) pattern, so I change it to fall into the single-date branch when the begin date is empty. That branch still formats beginTime, and whether stringDateToStringData copes with a null input still needs a look. A Robolectric test should create today's homework with a null hwBeginDate, then assert that the list shows one item and that tvWeek reads "今天".